Tapping the feedback item in the home screen's menu does nothing useful when the device has no app that can handle the request; the user gets no feedback at all, and the app may crash. It should show a short "No app can do this." message instead.

The home test already covers the share menu item: it checks that a chooser intent carrying the share text is started. The feedback item, R.id.MoreFeedback, probably starts an activity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which kills the app or leaves the user with no sign of what happened. The video tab's play action has the same weakness, so the handling should be one shared path that catches the missing handler and shows the toast, rather than a separate fix at each call site. I still need to look at which launch sites use it.

For the test, I make Robolectric's application enforce activity resolution with checkActivities(true), so an unresolvable intent fails as it would on a device. Then I click MoreFeedback through shadowOf(home).clickMenuItem, assert that the click is reported as handled, and assert that the latest toast text is exactly "No app can do this."